The device-pass panels are hard to read and review. Parameters and locals carry meaningless names such as `s`, `instance`, `array` and `j`. Several constructors assign `this` to local variables that are never used. The shared helper that builds the labelled input field is called `loadSettings`, although it loads no settings. I want the panel code cleaned up so that names say what things are and unused locals are gone. Behaviour, layout and the JavaScript hooks called must stay exactly as they are today.

In `ActivatePanel`, the constructor and `buildUi` each set `activatePanel = this` and never use it. The protected constructor takes a parameter named `s`, which is really the mode string passed up to `DevicePassPanel`. That superclass forwards it to `onDevicePassModeChanged`. `buildUi` refers to the applet as `instance`, while the constructor calls the same object `appletClient`. The input field comes from `loadSettings`, a static helper in `DevicePassPanel`. That helper creates an `InputField` with a label and sizes it to the applet's maximum width and one font line plus 30 pixels. Its name hides all of that.

The plan is a pure rename and tidy with no logic change. The parameter becomes `mode`, the local becomes `appletClient`, the dead `this` aliases go, and the helper becomes `createStatusBar`. Because the helper is protected static in the base class, every caller has to move with it. `RegisterPanel` is one of them, and there the chain of `registerPanel3` aliases collapses to `this`. Other subclasses that call the helper probably exist and still need a look. I keep the same arguments everywhere, so the field gets the same label, listeners and button wiring.

The risk is a slip that changes behaviour, such as passing a different label or dropping a listener. A test should pin down a few things: the mode string reaching `onDevicePassModeChanged`, the field's preferred and maximum size, and that Enter and the activate button trigger the same action as before.